On the wallet exchange screen, clearing the amount field leaves the computed result showing the last value. For example, it keeps saying 10 or 100 after the input is gone. The result should be blank whenever the field holds no valid whole number, so users don't see a stale amount.

ResultTextWatcher parses the input with toInt, multiplies by fragment.ratio, truncates, and writes the result to fragmentTransTvResult. When parsing throws, on empty, decimal or non-numeric input, the catch block is empty, so the text view keeps whatever it last showed. The comment even says so. The fix is to set the result text to an empty string inside the catch. Validating the input up front would only repeat what the parse already does. Decimal and non-numeric input now clear the result too, which fits, since no number can be shown for them. The null check on s stays as it is.

In WalletTest, both exchange flows get checks right after the confirm step: first that #fragment_trans_tv_result shows the computed value (10 for cash, 100 for coins). Then the test types an empty string into fragment_trans_et and asserts that the result id no longer appears in the screen text. That second check probably relies on the driver leaving out empty text views.